The crowdfunding detail screen still keeps its listeners and callbacks inside CrowdFundingDetailActivity. Those pieces should live in their own classes without changing behaviour. The moved code must still be able to reload the detail, render it, and send the contact info entered in the dialog.

The activity already has static pass-through helpers such as setNumber, which the new standalone classes use. The total-price and "other" amount handlers, the share-order, guide and numbers listeners all become separate classes in their own files. Some of the moved code still needs three activity operations: loading the detail, showing a fetched CrowFundingDetailData, and submitting the name, phone and address from the contact dialog's EditTextWithDelete fields. These are probably not reachable from outside the activity today.

I could widen the visibility of loadDetail, showDetail and submitPerfectInfo. Instead I add static forwarding methods that take the activity as the first argument, matching the existing setNumber helper. Each one only delegates, so behaviour should stay the same. I still need to check which moved class calls each helper. A test should confirm that confirming the contact dialog still submits the three fields, and that a fetched detail still renders.